In the linkage picker, the list rows built from the linkage_item_level layout come up blank: they show no item name and no selection state. No data binding fills them in. Each row should display its item's name and show whether that item is currently selected, so users can see and pick options.

LinkageFragment builds its list with addType for SelectableItem using R.layout.linkage_item_level. It then passes items in through updateList after setup. onCreate is an empty block, and nothing else writes to the row views, so each RadioButton keeps whatever the layout gives it. That is why rows are blank. Data binding would be the other route, but it is not wired up for this layout, and adding it only to set two properties is too much. So I bind directly in an onBind block. I cast itemView to RadioButton, set text from getModel<SelectableItem>().value, and set isChecked from isSelected.

The cast assumes the layout's root is a RadioButton, which I still need to check. Because views are recycled, isChecked has to be set on every bind, not only when it is true. Leaf items such as LoreInfoModel return an empty models list, so they show up as plain rows. A test should confirm that each bound row shows the model's value and its selection state, including after recycling.